The Retrofit callback adapter in ru.zennetix.data.network has the unclear name ApiCallback2. Several files already import it under an alias just to give it a readable name, so the code is inconsistent. The class should have a descriptive name that every caller uses directly, with no aliases.

The adapter wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish when it is constructed and onStart before each error or success it delivers. Its name, ApiCallback2, reads like a second version of ApiCallback rather than a wrapper around one. Some fragments import it as ApiCallback2 and construct it by that name, while at least two others import it "as ApiCallbackWrapper", so the same type appears under two names. I want to rename the class itself to ApiCallbackWrapper rather than spread the alias further. That way the aliased imports become plain imports and the call sites that already say ApiCallbackWrapper stay as they are.

In this fragment only the import and the enqueue call with DocumentsInWorkCallback change. The constructor still takes the callback and true for isCancelAsError. Every other importer has to switch too, including CarDetailFragment, ServiceDetailFragment, NewsFullFragment, PhotoListFragment, AccessMenuFragment, DemozoneRequestFragment and PaymentDocumentsFragment. Comments that mention ApiCallback2 should be updated as well, so I also need a project-wide search for stray references, for example in ProGuard rules. Behaviour does not change, so a successful compile with no remaining ApiCallback2 references is the real check.